The session test that logs in with the sign-in service's identity token calls the service stub directly, so it skips the state a real user would be in. It also can't be driven from the interactive driver. Signing in through the service should be an ordinary device action, available to tests and to the driver alike.

Today theSignInServicesTokenLogsIn reaches into signin.SignInService.openAppSignedIn with RuntimeEnvironment.getApplication() and asserts its boolean. The test then settles and checks that MainActivity is on top with "Riverside Motors" shown. That couples the test to the stub's API and to Robolectric. It also never sets up the app's task the way a user's task would be before switching to the sign-in app. The interactive StartDriver has no way to do this at all.

I'd rather have Device own it. A signIn(user, password) method closes the task as backing out leaves it, asks the service to open the app, and records a note when the service refuses instead of throwing. It then settles briefly. The test becomes device.signIn("jsmith", "Spring-Lot-42"). It no longer needs the RuntimeEnvironment or SignInService imports. It keeps its existing assertions on the top activity and the entity name, which now pin down the result. The driver gets a "signin USER PASSWORD" command, with the password defaulting to empty, and the help text lists it.